The GetStatistics message class (GST, answered by XST) puts its opening braces on their own lines. That does not match the brace style the other outgoing message classes are being brought to, such as ClearStatistics and VerifyFileInformation. Because of this, reformatting runs and reviews show noise in this file. The class should follow the same layout as those sibling message classes, and nothing it does should change.

GetStatistics extends TxMessage with GetProductionStatisticsAcknowledgeImpl as its acknowledgement type. It has a no-arg constructor, a constructor that passes delay, retry, timeout, remaining tries, com port and server number through to super, getCommand returning GST, getAckCommand returning a set holding XST, and simulateResponse building a GetProductionStatisticsAcknowledgeImpl with the grader number. Every one of these bodies uses next-line braces. The sibling message classes are moving to same-line braces, and this one needs to match so the messaging classes read uniformly and a formatter pass leaves them alone.

The work is layout only. Each class header, constructor and method gets its opening brace on the declaration line. No statement, annotation value, generic parameter or import changes. I am deliberately not applying the tab-indented Allman style that some other files, such as StationDetailsDTO and Server, are moving to, because those belong to a different area with its own convention. The other message classes probably need the same treatment, and I still need to check which ones in this package are left. No new test is needed. The existing tests should compile and pass untouched, which confirms that command, ack command and simulated response are unchanged.